The view-binding classes for our screens (settings, lyrics, big player, listening, detail and others) wrap every child lookup in an explicit cast to the field's view type. The cast repeats the type already written on the left of the assignment, so each line is longer and noisier than it needs to be, and the repetition is easy to get out of sync when someone edits a lookup. I'd like these binding methods cleaned up so that each lookup states its view type only once. Binding behaviour must stay exactly the same: the same IDs in the same order, and the same failure reporting.

Each lookup in the settings binding follows the same shape. It sets `id` to a resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the `missingId` block if the result is null. The cast is the only redundant part. As I understand it, `findChildViewById` is declared generic in its return type, so the compiler infers the target type from the variable being assigned. That makes `(ImageButton)`, `(ConstraintLayout)`, `(AppCompatTextView)` and the others pure restatements. I still want to confirm that signature before relying on it, because the cleanup only compiles if the return type is inferred.

I could leave the casts in and just tolerate them, or keep them for readability. But the declared type already sits on the same line, and a cast that disagrees with it is exactly the kind of copy-paste slip these long lookup sequences invite. Dropping the cast leaves one place where the type is stated. I am not changing the labelled-break structure, the order of lookups, or the null checks. The settings file's comments about field names that differ from their resource names also stay as they are. Renamed fields include `firstSectionLayout` for `linearLayoutCompat2` and `consentSwitch` for `switch2`.

Behaviour should not change. With erasure, the compiler still emits a checked conversion at the assignment. So a view whose ID matches but whose type differs still throws ClassCastException at run time, not the missing-view path. The listening-screen binding has a comment that describes this in terms of "the cast". I will reword it to talk about "the lookup", since there is no longer a visible cast, while keeping the point about ClassCastException. The ordering comment there still holds: `id` must be assigned before each lookup so that a failure reports the right ID.

Some lines look similar but must not be touched. In the lyric binding, `rootView` is cast to `ConstraintLayout` to serve as the container. That is a cast on a plain `View` parameter, not on the generic helper, so it has to stay. The lyric and big-player bindings use a nested-if style and pass the literal `R.id.…` constant rather than `id`. I only remove the casts there and leave the style and arguments alone, so the cleanup stays purely mechanical.

The same cleanup applies across all the binding classes: settings, lyric, big player, listening, the detail screen and the remaining ones. I should search the project for any other `(SomeView) ViewBindings.findChildViewById` occurrences so none are left half-converted. I should also check for any caller that relied on a raw `View` return, which would now need an explicit target type.

For tests, I would inflate each affected layout and bind it. All fields should be non-null and of the declared type. A layout missing one of the IDs should still report that specific ID's resource name in the failure. A test layout that gives a bound ID to a view of the wrong class should still end in ClassCastException. Those three checks show that the binding behaviour is unchanged.